The web-view news fragment that shows one of two pages still calls skin and display-mode helpers through unclear one-letter methods such as SkinManager.a().a(this) and SkinConfig.b(...). It also reads the rise/fall colour mode through AppRunningStatus. The rest of the app is moving to the shared base module's named skin API and its running-status holder. This fragment should follow, so that it builds against the same API and gets the colour mode from the same source as the other screens.

Right now the fragment registers itself as a skin-update listener in onCreate with SkinManager.a().a(this). It unregisters in onDestroy with SkinManager.a().b(this), and the comment asks that the two stay paired. When it builds the page URL, it reads the skin state with SkinConfig.b(PConfiguration.sApplicationContext). It appends "?skin=0" for "skin_state_black" and "?skin=1" for white or panda, then adds "&colorstyle=" with AppRunningStatus.shared().flucShowMode(). Other screens such as UpDownFlatView and FindPageFragment are moving to SkinManager.getInstance().addUpdateListener/removeUpdateListener and SkinConfig.getSkinState. They also read the mode from BaseUtilsRunningStatus.getInstance().getShowMode(). So this fragment should use the same names rather than keep its own aliases.

The change is a rename only, and the logic stays the same. The skin-state string comparisons and the colorstyle query parameter keep their current form. Registration and removal must both move to the new names together, or the listener could leak and onThemeUpdate could reach a destroyed fragment. I need an import of BaseUtilsRunningStatus. I also need to check whether AppRunningStatus is still used elsewhere here before dropping its import. A test should confirm three things for each skin: the loaded URL carries the same skin and colorstyle values as before, onThemeUpdate fires while the fragment is live, and it stops firing after onDestroy.